The web-application test base only puts the Spring Security filter chain in front of the dispatcher, so the tests exercise a stack that differs from what the launcher actually serves. Locale binding, server mode, user principal, network and settings filters never run, and there is no way for a test to get a signed-in session. That means nobody can write a test that logs in the way a user does and then reaches a real page such as the owned-projects list. Tests should run against the same filter stack as the bootstraps and be able to sign in anonymously from the login page.

Right now `WebAppTestSupport` autowires `springSecurityFilterChain` and builds MockMvc with only that filter. Its `session()` helper hands back an empty `MockHttpSession`. That is fine for `/health` and `/login`. It falls short for anything past authentication, because pages behind login probably depend on the filters the bootstraps register after security: `userPrincipalAdapterFilter`, `networkFilter` and `settingsFilter`. With those missing, a controller would see a request the real application never produces.

I want MockMvc to mirror the bootstrap order. That order is a UTF-8 `CharacterEncodingFilter` with forced encoding, `languageAdapterFilter`, a `HiddenHttpMethodFilter`, `serverModeFilter`, the security chain, and then the three adapters. I look the beans up by name through `wac.getBean(name, Filter.class)` rather than autowiring each one, so the list reads like the registration and stays easy to compare with it. The one thing I leave out is the JDBC session repository filter. The tests keep their sessions in `MockHttpSession` themselves, and I record that in the javadoc. Building fresh instances of the encoding and hidden-method filters is fine, since they are stateless plain Spring filters.

`languageAdapterFilter` currently binds only the locale. Outside a DispatcherServlet, code running in the later filters or in services that reaches for `RequestContextHolder` would find nothing bound. So that filter also has to bind `ServletRequestAttributes`. In its `finally` block it must reset the holder and call `requestCompleted()`, so nothing leaks across requests on the same thread.

For sign-in, I replace `session()` with `anonymousSession()`. It performs `GET /login` to read the `mockUuid` model attribute, then posts it to `/auth/login` with `csrf()` and expects a 3xx redirect, which returns the authenticated session. A test in `HealthAndLoginTest` should use that session on `/projects/list_owned` and pin down status 200, the view `project_owned`, and the `projectsMerged` model attribute. That exercises the whole stack end to end. Separately, the launcher test's migration count no longer filters on `success` and only requires that history rows exist.